The base type for dataset spec nodes is called Node2. The name is unclear and reads like a leftover. It shows up in navigation, the spec, field sections and the editor tree. Give it a plain name, Node, used the same way everywhere, so the model reads cleanly.

DatasetNavigator walks the spec from its root node. definitionOf builds a chain of contexts through findChain and returns the last one. findChain adds a context each time it passes a CollectionDescriptor. Both methods type their node parameters as Node2, the shared base of FieldDescriptor, CollectionDescriptor and NestedNode. The need is only the name: the "2" tells a reader nothing, and it leaks into every signature that touches the tree.

I'm renaming the type itself rather than adding an alias or subclass, so there is one name and no duplicate hierarchy to keep in step. This is purely a type rename with no change in behaviour. The walk and the null return when the node isn't found stay the same. The rename has to reach every place that uses the type:
- imports in the migration tab and tree model
- DatasetSpec's getAllNodes and collectNodes
- FieldDescriptor's entries, including the static parse call
- FieldTreeNode

Anywhere else needs a look. The existing navigator and serialization tests should still compile and pass unchanged.